PrizeGoodListActivity no longer lines up with the shared base classes and helper utilities, which are moving to one consistent set of names for loading, failure and click callbacks, title-bar type, dp conversion, rounded backgrounds, keyboard hiding and toasts. It needs to build and behave as before against those names.

It also has a real bug. The pull-to-refresh header is set to a load-more footer, so the refresh header never gets its "SBHY" title. Pulling to refresh should show the proper titled header, as it does on the other list screens.

PrizeGoodListActivity extends BaseActivity2 and implements the request callback and click-listener contracts. Today it overrides onStart, onFinish, onFail, onViewClick and getBarType. It calls ViewClickUtils.bindClick, ScreenUtils.dpToPx, ViewBackgroundUtils.setShapeBackground, KeyboardUtils.hideSoftInput and showMessage. The same kind of renaming is under way in AttentionListFragment, FenLeiDialog and TrendUpDownListFragment, which move to setOnClick, setRoundBackground, onItemClick, showLoading/hideLoading/onFailure and TitledRefreshHeader.setTitle. So the shared contracts are probably being unified. This activity has to follow them or it stops compiling, and with @Override on every callback the compiler will flag any override I miss.

The behavioural bug is in the refresh setup. The code calls refreshLayout.setRefreshHeader(new LoadMoreFooter(this)), reads the header back, and sets the title only if it is a TitledRefreshHeader. Since the object is a footer, that check never passes and the "SBHY" title is never applied. I can't just fix the instanceof target, because a footer class doesn't belong in the header slot at all. I'll construct a TitledRefreshHeader instead, matching FenLeiDialog, and call its title setter by the unified name, setTitle, as AttentionListFragment and TrendUpDownListFragment do. The LoadMoreFooter import then becomes unused and goes. The footer slot already holds ClassicsFooter and doesn't change.

The renames in this file are mechanical: showLoading and hideLoading for the start and finish hooks, with hideLoading still calling finishRefresh. onFailure replaces onFail, onItemClick replaces onViewClick, and getTitleBarType still returns 0. The helper calls move to setOnClick for the title-bar left icon, the right text, the search clear icon, the add-good layout and the empty view. Padding uses dp2px with the same 14 and 8 values, and rounded backgrounds use setRoundBackground with the same arguments. The search action uses hideKeyboard, and the two failure paths use showToast. I'm deliberately not restructuring anything. The shared names are the point, and wrapping the old names in local adapters would only keep the inconsistency alive.

One thing I need to check is argument order on the failure callback. Here it is onFailure(cmd, code, msg), while FenLeiDialog's onFailure takes (code, error, key). These may be different interfaces, but before trusting the rename I want to confirm which contract this activity implements and its parameter order. If cmd ends up carrying a code, TextUtils.equals(cmd, listTag) silently fails and list errors get toasted instead of showing the empty view. The empty view's click binding is still re-attached on every show, which the comment says is intended, and the isFinishing guard stays in place.

Other call sites of the old helper names across the project also need to move. That probably includes other ResultCallback implementers and any remaining bindClick, setShapeBackground, dpToPx or hideSoftInput users. I'll search for each old name rather than assume these four files are all of them.

For testing, pulling to refresh should now show a TitledRefreshHeader titled "SBHY". The refresh spinner should stop after a request completes, through hideLoading. A failed first page should show the empty container and hide the refresh layout, and tapping the empty view should reload. A failed load-more should call finishLoadMore(false) and show a toast. Submitting an empty search should show the input_keywords message, and a non-empty search should hide the keyboard and load page 1.